The shared helper class in the cn.jzvd package that we call from all over the app has meaningless single-letter names. Every "is this list null or empty?" check reads as `cn.jzvd.f.P(...)`. In the pay screen, the search screens, the book-help presenters and the reader helpers, nobody can tell what these guards do without opening the helper. Please give the class and its commonly used members descriptive names, and update every caller. Behaviour must stay exactly the same: which pay channels, products, packages, empty states and popups show must not change.

In UnitePayActivity, many decisions about what the pay screen shows go through `cn.jzvd.f.P`. It guards `productList` before `pickSelectedProduct`. It decides whether `showPackages` hides `ll_pay_package_container` (visibility 8) or rebuilds `packageContainer`. It drives `filterChannels`: the method skips when `payChannels` is empty, computes `hasProducts`, and removes "youyifupay" when `youyifuProducts` is empty. It also decides whether `payChannels.get(0)` becomes `selectedChannel`. From how it is used, `P` is probably a null-or-empty collection check. Nothing in its name says so, and nothing says whether null counts as empty. That uncertainty is the real problem for whoever maintains these branches.

I want to rename in place: the class becomes `Utils`, `P` becomes `isEmpty`, and `U`, which builds a dialog around a view in the red-packet helper, becomes `createDialog`. `C` keeps its name for now, but its callers have to follow the class rename. I considered two other routes. One is a new, well-named wrapper that delegates to `f.P`. That leaves two names for one check, and callers would drift between them. The other is inlining `list == null || list.isEmpty()` at each site. That risks a subtle mismatch if `P` treats null differently, and the Kotlin caller passes `mNoLoginReadTriggerDuration`, which may not be a plain list. If so, `P` probably has an overload, and that needs a look before renaming. A pure rename keeps one implementation and one behaviour. In this file I keep the fully qualified form, as the existing calls do, rather than adding an import. Files that already import `cn.jzvd.f` switch their import to `cn.jzvd.Utils`.

The rename cannot land half-done. Every Java and Kotlin caller has to move in the same change, or the build breaks: the suggestion callback, the tag and add-book search paths, the integral-wall loader, BookInfoService, the scene-popup manager and both book-help presenters. Any other users need a project-wide search. Comments that name the old call, such as the one in BookHelpDetailPresenter mentioning `f.P`, still need a look so they do not point at a name that no longer exists.

A test should pin the null, empty and non-empty cases of the renamed check. On the pay screen, it should cover three things. An empty `payChannels` hides the package container. "youyifupay" is dropped when `youyifuProducts` is empty and kept otherwise. The first surviving channel becomes `selectedChannel`. Those are the outcomes a behaviour-preserving rename must not disturb.